The wallet tests can hang instead of failing. Several steps wait for something to happen: a dialog appearing, a toast, an order's state changing, an activity finishing, or the login bean reporting a payment password. If that never happens, the wait does not give up, so a regression in recharge, withdrawal, Alipay accounts or payment-password setup stalls the whole suite rather than pointing at the broken step. These waits should fail clearly within a bounded amount of real time. The payment-password flow should also check that the confirmation step is actually shown before the password is typed the second time.

In this test class every asynchronous check goes through `Screens.waitFor` with a timeout. The timeout is 5000 in most places and 20000 for the recharge failure toast. The conditions cover a lot: the `dialogShows` helper, toasts such as "支付失败", "提交成功", "超出可提现金额上限" and "支付密码错误", a recharge order's `state` becoming 2, the add and edit account activities finishing, `hasPwd()` on the login bean, and the payment screen switching to "设置支付密码". The timeout looks like a bound, but it does not act as one when the condition never comes true.

The reason is how `waitFor` measures time. Besides polling, it also waits on the paused main looper's clock. Idling the looper runs pending work but does not move that clock forward. So when the condition stays false, the timeout is never reached and the test waits forever. That is the worst way for a test to fail: nothing names the step that broke.

The fix I want is a helper in `Mine`, which is already the shared place for test utilities. I'll call it `until`. It loops on the condition and checks against the real wall clock. It asserts with the message "condition not met in 20 s" once 20 seconds have passed. Between checks it sleeps 20 ms so server-side work on other threads can make progress, then idles the main looper so posted callbacks, toasts and finish calls are handled. It only interrupts the current thread again if the sleep is interrupted. I'm choosing a fixed 20 s bound over keeping per-call timeouts. The 5 s values were never enforced anyway, and one generous real-time limit is simpler to reason about than limits tied to looper time. I'm also not changing `Screens.waitFor` itself, because other tests probably depend on how it behaves with the clock. I'll switch call sites instead. The settings and profile tests have the same `isFinishing` and photo-upload waits, so they move to the helper as well.

Some edge cases need care. Conditions that read a `JsonObject` taken from server state, such as the recharge order and the user photo, have to be re-read on each check. That already happens because the lambda captures the live object. Conditions that are already true on entry must return at once without idling. The loop checks the condition first, so this holds. A toast check compares `getTextOfLatestToast`, which can be satisfied by an earlier toast with the same text. The withdrawal flow shows different texts in sequence, so each wait still means something.

The payment-password sequence has one more weakness. After the verify step passes, the test types the new password twice in a row. Nothing confirms the screen has moved to the confirmation step between those two entries. If the second entry lands on the first step again, the later "修改密码与现在密码一样…" dialog could appear for the wrong reason. So I'm adding a check after the first new-password entry: a settle of `pay` must contain "确认支付密码".

The tests should pin down several things. Every asynchronous wait in the recharge, withdrawal, account add/edit and payment-password flows now either succeeds or fails within 20 s with a clear assertion message. The confirmation prompt appears between the two password entries. All the existing assertions still pass: balances of 0.00 and 150.00, fee text, account rows, and `has_password` equal to 1.